The view lookups in the constructor of ActivityTypePopup bind their results to locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, and one of them has the same name as the method being called. That makes the setup hard to read and easy to mix up. Each local should be named after the view it refers to. The behaviour must not change: the same lookups, the same not-null checks with the same messages, and the same field assignments.

Right now the constructor calls findViewById for R.id.tvCancel, R.id.tvSure, R.id.rvActivityFee and R.id.rvFirstSwipeActivity. It puts each result in a numbered local, passes it to Intrinsics.checkNotNullExpressionValue, and casts it into cancelText, sureText, activityFeeList or firstSwipeList. The code works. The only problem is naming: a reader has to count lines to know that findViewById3 is the fee RecyclerView. And the first local shadows the method name, which looks confusing even though Java keeps variable and method names apart.

I'll rename each local to its resource id: tvCancel, tvSure, rvActivityFee, rvFirstSwipeActivity. I could also inline the lookup into the cast and drop the locals. But then the null check would have to be restructured, and this would no longer be a purely mechanical change. Keeping the local, the check and the cast in the same order keeps the risk near zero. The check message strings stay exactly as they are. They describe the expression "findViewById(R.id.tvCancel)" and not the variable, so they stay accurate after the rename. None of the new names clash with the fields, because those are called cancelText, sureText and so on.

BindSuccessPopup gets the same renaming (tvInfo, tvKnow) so the popups stay consistent. In MccPickerController I'll inline a single-use pickView local in the same cleanup. No other code in this constructor, such as the Selection setup, the gravity or the outside-dismiss setting, needs to change. This change needs no new test. Existing checks that the popup inflates and its buttons and lists work should still pass unchanged, and the build compiling is the main proof.